The login tests take shortcuts around the screens they claim to cover. The shared sign-in helper calls the gateway services directly and stores the account and profile on the app. The forgotten-password test opens LoginActivity with the social id and status already in its extras, then fakes the reset screen's result with a password it never set. Neither exercises what a member actually does, so breakage in the login, forgot-password, OTP or reset screens goes unnoticed. Sign-in and password reset should be driven through the real screens, ending with the member signed in on Home.

Today `signIn` in LoginActivityTest never touches a screen. It calls `MobileGatewayService.customerLogin` and `MobileGatewayMemberInfoService.getMemberProfile` through `LocalBackend.awaitSuccess`, then puts the results on `MOVIMemberApp`. Other tests lean on it, so they all start from a state no user could reach that way. The password-reset test has the same weakness. It builds LoginActivity with "SocialId" and "AccountStatus" extras, clicks forgot-password, and hands `receiveResult` a made-up OK result carrying the old password "246810". ForgetPasswordActivity, AuthorizeByOTPActivity and ResetPasswordActivity never run. Nothing checks that a new password reaches the backend.

I want `signIn` to drive the real flow. It opens LoginActivity with no extras, as the Account tab does, types the social id into `iv_social_id` and taps `bv_login`, then waits for `pv_password` to become visible. That wait covers the account lookup round trip. Next it types the password and taps login. It waits for the next intent through `SetUpPasswordActivityTest.awaitNext`, asserts the intent targets HomeActivity, and builds Home from it. It then waits until the app has a member profile, because Home loads that itself. Returning the HomeActivity is more useful to callers than returning nothing. I'll split out the password step and the forgot-password path, up to the OTP intent, as reusable helpers so other tests can start from those points.

For the reset test, I'll run the whole chain. Login goes to ForgetPasswordActivity. There I type the phone and the birth date 01/01/1990, which probably matches what `BackendServer.registerCustomer` stores, though that needs checking, and tap `layout_resend_otp`. That leads to AuthorizeByOTPActivity, where I type the code from `BackendServer.lastOtp`. The OTP screen starts ResetPasswordActivity after a delay. So I poll `Screens.nextStarted` and advance the clock each round, rather than guessing one fixed wait. On the reset screen I enter "135246" twice, tap create, wait for the congratulation dialog, advance past its auto-close, and wait for `isFinishing`.

Robolectric does not deliver results between separate controllers. So the test has to act as Android: pause the caller, pass it the finished activity's result code and intent through `receiveResult`, then resume it. That is why the screens need `ActivityController`s and not bare activities, and why I'll add a small `handBack` helper. Order matters here. OTP gets the reset result and finishes. Forget gets the OTP result and finishes. Login gets Forget's result and finishes, having started Home. Leaving out the pause and resume might skip the resume-time handling the real flow triggers, so I keep them.

The test should pin down three things: Home is what Login starts; the backend customer `hasPassword("135246")`, not the old one; and the customer id saved in `PreferenceService` matches the backend record. Together these show the new password was both saved and used to sign in. The timing edge cases are the auto-closing dialog and the OTP's delayed start. The OTP's delayed start is handled by advancing the clock inside the wait, and the dialog's auto-close by one fixed advance before the wait, neither by sleeping.

Other tests that call `signIn` or `oldMember` need updating too, since they now get Home back and have real screens behind them. Fingerprint, passcode and app-level tests are moving away from direct service setup in the same way. The old imports they relied on, such as SecurityData, MagentoService and CustomerLoginResponse, should go wherever they become unused.